Three tests need the same starting point: the navi tab open, the truck at a GPS fix, the map recentred on it, and a long press on the nearby parking lot so its POI card shows. Each of them copies those four steps. The copies can drift apart, so I want the setup written once and shared.

Today poiCardFromALongPress in MapPoiJobsTest opens the navi tab, calls gpsFix(11632000, 3987000), taps btn_map_location, and long-presses at Point(11634500, 3987200). PoiReportJobTest and TripPlanJobTest each repeat those same calls through the static helpers of MapPoiJobsTest, with the same coordinates. If the fix or the press point changes in one place, the other tests would quietly exercise a different POI. I'll pull the four steps into a static poiCard() in MapPoiJobsTest that returns the MainActivity. It goes next to openNaviTab, gpsFix and the other static helpers the other tests already call.

I'm choosing a plain static method over a JUnit rule or base class. The other tests already call MapPoiJobsTest statics, so this matches how they're written. Each test still makes its own assertions after the call. The other two tests then call poiCard() and drop their now-unused android.graphics.Point import. MapPoiJobsTest keeps the Point import because poiCard uses it. The existing assertions, that the annotation panel state is set and btn_poi_detail_right is shown, stay in the test and not in the helper. Nothing new needs testing: the three tests passing unchanged confirms the extracted setup works the same way.